The item layout for album thumbnails names its overlay views with positional ids like firstImage and secondImage, which say nothing about their role. The ids should be renamed to describe what each view does, so the adapter code reads clearly and is easier to maintain.

In AlbumAdapter's bind method, two image overlays sit on the thumbnail. secondImage shows only when showCheckBox is set, and it is selected when the item is checked, so it is a check indicator. firstImage shows only when the item has a positive duration, which marks a video, so it is a play indicator. Their generic ids hide this. I am renaming them in the item layout to ivCheck and ivPlay. The generated ItemImgAndVideoBinding fields and constructor parameters then follow, and the adapter must switch to binding.ivCheck and binding.ivPlay. The visibility, selection and duration logic stays exactly the same.

roundImage, textView and frameLayout keep their names. The same cleanup is happening in other item, popup and activity layouts, and each has its own binding and callers to update. I still need to search for any other code that uses the old field names on this binding, because a single missed reference will break the build. A quick check should confirm that the video overlay and the checkbox overlay still toggle as they did before.